The settings screen's logout dialog callback no longer lines up with the DialogCallback interface on MessageDialogFragment3, whose methods now carry different names. The screen must build again and keep its logout confirm and cancel behaviour unchanged, matching how other screens implement the same callback.

Right now the anonymous MessageDialogFragment3.DialogCallback in getCallback overrides onNeutralClick, onCancelled, onPositiveClick and onNegativeClick. The interface now uses onNeutral, onDialogCancelled, onPositive and onNegative, so these @Override annotations no longer match and compilation fails. Other screens such as SdCardBaseActivity, VariousSettingsActivity and AuiHistoryActivity are being brought onto the same four names, so I'm aligning this one instead of adding an adapter or keeping the old names alive.

I'm only renaming. The bodies stay the same. The neutral and cancelled handlers stay empty. The positive handler still returns early when areViewsBound() is false, and otherwise treats the click as a confirmed logout and sets RESULT_OK before finishing. The negative handler keeps its own areViewsBound() guard. A test should check that a positive click on this screen's dialog still finishes with RESULT_OK, and that nothing happens once the views are unbound. Any other implementers of DialogCallback probably need the same rename.